LayoutSymbolTraderBinding has no static inflate or bind entry points. Code that needs the symbol trader layout cannot write LayoutSymbolTraderBinding.inflate(...) or LayoutSymbolTraderBinding.bind(view) the way it can with ordinary data binding classes. It has to fall back on untyped helpers and cast the result. I want the standard overloads on this class: inflate with and without a parent and attach flag, and bind on an existing view. Each should return the typed binding for layout_symbol_trader. Several sibling binding classes in the same package need the same thing.

Today LayoutSymbolTraderBinding is an abstract subclass of ViewDataBinding. It declares its views plus the abstract setters setTraderViewModel, setPresenter and setExpanded, and nothing else. There is no static way to get an instance. The binding is only reachable through DataBindingUtil with a layout id and a cast, which is easy to get wrong and unlike how data binding classes are normally used. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and others, so I'll apply one pattern to each.

I'll add the usual six statics. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to deprecated overloads that take an extra component, passing DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal, or the protected ViewDataBinding.bind(component, view, layoutId), with com.xm.webapp.R.layout.layout_symbol_trader. The bind result needs a cast to LayoutSymbolTraderBinding. I could tell callers to keep using DataBindingUtil directly, but the typed statics are what callers expect and they keep the layout id in one place. The file needs imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Nullable is already imported, and the imports differ slightly per file depending on what each already has.

Edge cases: inflate(inflater) passes a null root and attachToRoot false. bind on a view that doesn't come from layout_symbol_trader probably fails inside the base class, so that needs a check rather than an assumption. A test should confirm a few things. Inflating returns a non-null binding whose root is the symbol trader layout. Attaching to a supplied parent actually adds the view. bind on that root returns a binding of the same type.